In MapUtils, expandBounds spells out fully qualified class names for the Baidu map view, its Projection and Android's Point, even though Point is already imported. This is noisy and inconsistent with the rest of the file. The method should read cleanly, with no change in behaviour.

Right now expandBounds takes a com.baidu.mapapi.map.MapView parameter written out in full. It declares its projection as com.baidu.platform.comapi.map.Projection and builds both screen points with new android.graphics.Point(), although android.graphics.Point is already imported at the top. Only GeoPoint from the Baidu packages is imported today. The fix is to import MapView and Projection and use the short names, plus plain new Point() for the two screen points. This is purely cosmetic. The types are identical, so the method signature and its behaviour stay the same, and callers need no changes.

One thing to check before importing is that no other class named MapView or Projection is already imported or referenced in the file, because that would cause a clash or ambiguity. The lines I have show only Bitmap, Point, View and GeoPoint, but the rest of the file still needs a look. No new test is needed beyond confirming that the code compiles and that existing uses of expandBounds still pass.